HiltApp_HiltComponents does not compile. It imports its Hilt framework types from a package named `unnamed`, which does not provide them. These include the component interfaces, their builders, the component managers, the lifecycles, `GeneratedComponent`, `HiltViewModelFactory`, `DefaultViewModelFactories`, `SavedStateHandleHolder` and `FragmentGetContextFix`. The aggregated components must resolve these against the real Hilt library, including the entry points the retained-component manager exposes. Until they do, the dependency graph cannot build and the app cannot start. The application class's component manager setup must agree with the same library types.

Right now HiltApp_HiltComponents declares the aggregated Hilt components: `SingletonC`, `ActivityRetainedC` and the rest. Every framework type they extend or reference is imported from a package named `unnamed`. That package only makes sense for the project's own `_GeneratedInjector` interfaces, and even that name is unclear. The framework types live in Hilt's own packages, so none of these imports resolve. For example, `ActivityComponent` and the other component scopes belong in `dagger.hilt.android.components`, and the builders belong in `dagger.hilt.android.internal.builders`.

Most of the fix is to point each import at its real home. The managers go to `dagger.hilt.android.internal.managers`. `ActivityRetainedLifecycle` and `ViewModelLifecycle` go to `dagger.hilt.android`. `GeneratedComponent` goes to `dagger.hilt.internal`. `FragmentGetContextFix` goes to `dagger.hilt.android.flags`. The lifecycle helpers go to `dagger.hilt.android.internal.lifecycle`. `ActivityCreatorEntryPoint` is a nested type of `HiltViewModelFactory`, so I import it through its enclosing class rather than as a top-level name.

The retained-component manager needs more than an import change. The code refers to `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` on `ActivityRetainedC` and `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` on the singleton component. The obvious move is to keep those nested references and just fix the outer import. However, the library exposes these entry points to aggregated components as the top-level `HiltWrapper_ActivityRetainedComponentManager_...` interfaces. The nested ones are probably not public, so extending them from another package would likely fail. I therefore switch both supertypes to the wrapper interfaces and drop the `ActivityRetainedComponentManager` import. I need to check that nothing else in the file still names that class.

The other nested entry points stay as they are, still qualified by their outer classes. These are `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Their outer classes now resolve to the library, and I expect these nested types to be public there, but I should confirm that when compiling. I am keeping the new imports in the slots of the ones they replace. This leaves them out of alphabetical order, but it keeps the change minimal. Alongside this, the application class has to agree with the same library. Its `ComponentManager` and `ComponentProvider` become `ApplicationComponentManager` and `ComponentSupplier`. `ApplicationContextModule` and `GeneratedComponentManagerHolder` move to their Hilt packages, and the `componentManager()` return type changes to match. Otherwise the `componentManager()` override in `Hilt_HiltApp` would not typecheck against `GeneratedComponentManagerHolder`.

Edge cases are mostly about identity and reach. The `_GeneratedInjector` imports still come from `unnamed`, and that needs a look to see whether those interfaces really live there. Any other generated file in the module that references the old names, such as activity or fragment base classes using `ActivityComponentManager` or `SavedStateHandleHolder`, probably needs the same treatment. If they stay pointed at `unnamed`, the build will still break elsewhere. I also have to make sure `EarlyEntryPoint`, `InitializerEntryPoint` and `AppComponent` resolve correctly, because they sit in the same supertype list.

A test should pin down that the graph actually assembles. Compiling the module is the first check. Beyond that, an instrumented test should launch the app and build an activity through the retained component. It should fetch `ActivityRetainedLifecycle` via the wrapper entry point from `ActivityRetainedC`, and a `ViewModel` should be obtainable through `HiltViewModelFactory`. This exercises both supertypes I changed. It also confirms that `FragmentGetContextFix`'s entry point on the singleton component is reachable, so fragment context lookups keep working.